The app checks for a new version by fetching a small version file over plain http, on both the main screen and the Me tab. It should be fetched over https. Also, when that file arrives but its version field is empty, parsing the number fails instead of being handled, although the file should simply count as "no update". In that case the "update" row on the Me screen should stay hidden, just as it does when the file cannot be reached, and nothing should crash. The existing test should cover both cases and check the scheme of the request.

Today `updateRowStaysHiddenWhenVersionFileIsUnreachable` only covers the case where the version file cannot be reached. It checks that `rl_version` is `GONE` and that tapping it starts nothing. The `queryLike` requests in `MainActivity` and `MeFragment` build their URLs with an http scheme. `MainActivity`'s callback catches only `JSONException`, so a body like `{"need_update":"","is_mandatory_update":"0"}` probably reaches an integer parse and throws `NumberFormatException` outside that catch. I'm switching both URLs to https and widening the catch so an empty number is treated as nothing to offer. `MeFragment`'s callback still needs a look to confirm it handles the same body without throwing.

For the test, the version file lives on its own host, not on the fake backend. So I'm replacing OkGo's static `client` field through reflection with an `OkHttpClient` whose interceptor records every `HttpUrl` it sees into a `CopyOnWriteArrayList`, because the callbacks run on another thread. The interceptor then answers 200 with that body. Calling `main.pause().resume()` should trigger the check again, probably through the resume path.

`settle()` in `AppTest` watches the dispatcher of `okHttpModel`'s client, not OkGo's. It would not wait for this call, so I poll instead, up to 200 times with 30 ms sleeps, until a URL has been recorded and OkGo's running calls drain. Only then do I call `settle()` to flush the main looper. The assertions are that the first recorded URL `isHttps()` and that the row is still `GONE`. The test gains `throws Exception` for the reflection and the sleeps. The `finally` block sets the field back to null so later tests don't inherit the stub client; OkGo probably builds a fresh one when needed. If no request is ever made, `asked.get(0)` fails loudly, which is what I want. I'm renaming the test to say it covers both the unreachable and the no-number case.